Composables across the app register their restart lambdas by writing straight into a field of the concrete recompose-scope class returned by the composer's end-of-restart-group call. That ties every call site to runtime internals. The restart lambda should be registered through the public scope-update contract instead, keeping the same behaviour: the same lambda with the caller's original changed flags, stored only when a scope exists.

Today each composable ends by taking the result of b0() as a RecomposeScopeImpl and assigning its restart lambda to the field d. In CategoryHierarchyView that covers the main CategoryHierarchyView function and the skeleton-rows function, which stores a SkeletonRowsLambda of kind 0. The field name says nothing, and it couples callers to the runtime's implementation class. Compose already has a public ScopeUpdateScope interface, and its updateScope method does this job. I'll declare the local as that interface and call updateScope with the same lambda.

I'm not adding a helper that hides the assignment. The call is one line, so a direct interface call is clearer and matches the pattern used elsewhere. The null check stays, since a restart scope may not exist. The captured arguments stay exactly as they are, including the original flags i rather than any merged value. The change is mechanical, so it has to be applied in every file that writes d. I also need to confirm that b0() is declared to return something assignable to ScopeUpdateScope. The RecomposeScopeImpl import may become unused in each file and should be checked. A test should recompose one of these composables and check that it restarts with the original arguments.